Two things go wrong in the friend screen and in the other dialogs that share its style. The alert, dislike, channel and "more" dialogs are meant to sit on the app's dark translucent colour, but they come out with some arbitrary colour instead. Separately, the invite/share text shows the user's nick percent-encoded (spaces become %20), so the message friends receive looks garbled. Dialogs should show the intended background, and the shared text should carry the nick exactly as typed.

The dialogs build their window background with new ColorDrawable(tId), where tId comes from AppUtils.getResourceId("color", "color_dark_translucent"). That value is a resource id, not an ARGB colour. ColorDrawable reads the id's bits as a colour, so the background is some meaningless shade. The fix is to resolve the id through getResources().getColor(tId) before building the drawable. The same mistake sits in DislikeDialog, ChannelDialog and MoreMenuDialog, where it has to be resolved via activity.getResources(). A test can read the window's ColorDrawable and compare its colour with the resolved resource value. That likely calls for a small helper in the Chat test utilities.

For the share text, Uri.encode(App.getUserNick()) was meant to keep spaces and symbols intact, but shareText sends plain text, not a URL parameter. The encoding only makes the nick harder to read. I drop the encoding, the comment that justifies it and the Uri import, and do the same in InviteActivity. A test should share with a nick that contains a space and check that it appears verbatim.